The WebView setup in the simple test activity gates feature calls on bare API-level numbers such as 16 and 7. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, the same way the other WebView screens are being updated.

Right now the activity turns off file access. When SDK_INT is at least 16 it also turns off file-URL and universal access from file URLs. When SDK_INT is at least 7 it turns on JavaScript. Bare integers don't tell a reader which release they mean. API 16 is JELLY_BEAN and API 7 is ECLAIR_MR1, so I'm swapping in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ECLAIR_MR1. Those constants resolve to the same values, so behavior stays the same, and the comparison stays >=. I'm not touching the branch bodies.

The same cleanup is happening in HelperH5Activity and ProgressWebView, where 21 becomes LOLLIPOP. Other files probably still have numeric SDK checks and need a look. I could drop the ECLAIR_MR1 guard entirely, since the minimum SDK is probably above 7. That changes what the code says, though, so it belongs in its own change. Nothing new needs testing beyond confirming the settings are still applied the same way on a device at or above API 16.